Setting an accessibility delegate through our view helper currently goes through androidx's ViewCompat and only accepts androidx's AccessibilityDelegateCompat wrapper. The helper should instead take the platform View.AccessibilityDelegate and apply it directly. Passing null should restore the view's own accessibility behaviour.

Today ViewCompatHelper.setAccessibilityDelegate takes an AccessibilityDelegateCompat and hands it to ViewCompat.setAccessibilityDelegate. That method is the only reason this file imports androidx. View.setAccessibilityDelegate has existed on the platform long enough that the compat indirection buys nothing here. I want the helper to take a View.AccessibilityDelegate and call view.setAccessibilityDelegate(delegate) directly. I also want to document that null puts back the view's own behaviour, since the platform treats null that way.

This is different from the receive-content dispatcher, which still needs a version check with a ViewCompat fallback before API 31. Nothing comparable is needed here. Because the parameter type changes, every caller that builds an AccessibilityDelegateCompat still needs a look: each one must either pass a platform delegate or unwrap its compat delegate first.

A test should check two things. After the call, the view's accessibility delegate is the same instance that was passed in. Passing null clears it again.